The room list screen builds its soft keys and options menu from action classes with opaque two-letter names (gn, fs, gl, fy, fv). Reading the constructor and menu builder, nobody can tell what "Menu", "Chọn", "Đóng", "Xem thành tích" or "Bạn bè" does without opening each class. Each action should carry a name that says what it does, with behaviour left unchanged.

In the RoomListScreen constructor, menuItem, chooseItem and closeItem are built with new gn(this), new fs(this) and new gl(this). The options list adds "Xem thành tích" with fy and "Bạn bè" with fv, beside CloseHudAction and CloseMenuAction, which already have readable names. The short names tell a reader nothing, and the same cleanup is running through MapScreen, Command2, FarmScreen and FriendManager. So I am renaming each class to describe its job: gn becomes RoomListMenuAction, which builds the find-table, refresh, messages and more-options menu. The others become RoomListSelectAction, RoomListCloseAction, RoomListOwnFarmAction and RoomListFriendsAction.

I rename instead of inlining the logic into RoomListScreen. That keeps every class's body, and its CalraRel.classLoaded string such as "com.gn", exactly as it is, so load-time behaviour does not shift. The constructors still take the screen, and the labels and item order stay the same. Every other reference to the old names has to move too. A build plus a quick check that each soft key and menu row opens the same thing as before is enough to test this.